The card screen and other device screens show and hide views in inconsistent ways. Some call free-standing show/hide helpers and others use view extensions. The project is moving to a single view-extension style across screens. The card screen should use that style while keeping its empty-state and add-button behaviour unchanged.

In handleUi, the activity toggles visibility with helper calls like show(mBinder.clContent) and hide(mBinder.rlEmptyView). A non-empty list shows the content, refills mCardSource and notifies the adapter. A null or empty list shows the empty view instead. The count text falls back to 0. The add button is hidden once mCardSource.size reaches three or more. Other screens are moving to receiver-style calls such as mBinder.flAdd.show() and .invisible(), so this file should match them. The old helpers are probably being dropped or replaced by View extensions, which I still need to confirm exist and import correctly.

I keep the logic exactly as it is and only swap the call form for clContent, rlEmptyView and tvAddCard. The edge cases still to pin down are null versus empty lists and the three-card limit. A test should check that exactly three cards hides tvAddCard and two leaves it visible. It should also check that a null list shows rlEmptyView and a count of 0.